Granting storage permission for re-editing a movie from a feed card does not reliably carry the pending re-edit through. The pending item and campaign id should be consumed exactly once, and any state set while the re-edit launches must not be wiped out afterwards.

Right now onReEditMoviePermissionResult calls launchReEditMovie with pendingReEditItem and pendingCampaignId when permission is granted, and only then nulls both fields. If launchReEditMovie, or something it triggers, writes to those fields again, for example by recording a new pending re-edit or re-requesting permission, that fresh state is erased the moment the call returns. The launch also reads shared mutable fields at the time it runs rather than a stable snapshot. I still need to check exactly what launchReEditMovie touches, but the ordering is fragile either way.

My fix is to copy both fields into locals, clear the fields right away, and only then launch with the locals when isGranted is true. I prefer this to moving the null assignments into launchReEditMovie, because the denied path must clear them too and this keeps the consume-once logic in one place. Nulls still pass through as before. A test should grant permission and assert launchReEditMovie gets the original item and campaign id. It should also cover a launch that sets a new pending item and check that the item survives, and confirm that denial clears both fields without launching.